In the chat history failure banner, a long error message runs past the banner's right edge and is cut off instead of wrapping. The message should stay within the banner, wrap onto more lines when needed, and still sit left-aligned beside the image.

In ChatHistoryFailureView the text is constrained top and bottom to the parent, and its start is linked to the image's end with a 10.dp margin. There is no end constraint, and the width is Dimension.wrapContent, so the Text measures to its full natural width. Nothing limits it to the parent's right edge, which is why a long message overflows rather than wrapping.

I'll link the end to parent.end and switch the width to Dimension.preferredWrapContent, so the text keeps its natural width when it fits and is capped at the available space when it doesn't. Adding the end link would center a short message between the image and the right edge, so I set horizontalBias to 0f to keep it hugging the image. I'm not using fillToConstraints because short text should still size to its content. I'll update the inline comment to match. A test should check that a long message stays within the banner bounds and wraps, and that a short message still starts 10.dp after the image.